The test suites still depend on the WebRTC voice engine's audio utilities and on the app's custom RTC audio engine. That audio path is being dropped from the app, so the tests that check the default sample rate and 2D playback should no longer rely on it.

MainAppActivityTest currently zeroes WebRtcAudioUtils.defaultSampleRateHz in beforeLaunch. In the start test it asserts that activity startup set the value to 16000. The device tests also call RTCAudioEngine.play2d with a short wav, poll idle() until the completion callback fires, and compare the returned id. Both tie the tests to the org.webrtc.voiceengine classes and to the RTCAudioEngine wrapper. Once that audio path goes away, these references will probably stop compiling, so the setup line, the assertion and the import have to go.

I do not want to replace the sample-rate check with an equivalent one. The activity probably no longer configures WebRTC audio at all, so there is nothing left to pin. The rest of start stays as it is: the shown dialog, the default video device string, the h264 codec and the log directory. The play2d test goes with RTCAudioEngine for the same reason. I still need to check that no other test or shadow references these classes.